The receipt scan test on the main tab never touches the camera. It hands the scanner a ready-made barcode detection, so the real flow is not covered: the preview surface coming up, the camera starting, a frame arriving and the code being decoded from it. The scanner should read receipts from the camera's own preview frames, and the test should prove it end to end, including that the order reaches the server with the right amount and cashback. A code that is not a receipt should show the server's own refusal, with a way to scan again or report, rather than a generic unknown error.

Today the test opens Main, taps `main_check_code`, and builds `QrCodeScanActivity` from the started intent. It then calls `receiveDetections` with a hand-built `Detector.Detections` that holds one `Barcode` whose `displayValue` is the receipt string. That is the Play Services vision callback, so the test only checks that the activity finishes and passes the value back. Nothing about the surface, the camera or decoding is exercised. The manual-entry and permission-denied checks reuse the same intent, so they inherit that gap. None of this touches the real input, which is camera frames.

I want the scanner driven the way a phone drives it. The activity opens an `android.hardware.Camera` on a `SurfaceView` with id `qrcode_scan_surface`, takes NV21 preview frames and decodes them with ZXing. The test can then work through Robolectric's shadows. It fires `surfaceCreated` on the fake surface holder, gets the camera the activity opened, and pushes a frame through `invokePreviewCallback`. To get a real frame I encode the text with ZXing's `QRCodeWriter` at the camera's preview size. I build the luminance plane with black as 0 and white as 255 (byte -1), using `i % width` and `i / width` for x and y. The half-size chroma plane is filled with 128 (byte -128), so the frame is exactly what the preview callback would deliver. I reach the camera through the activity's private `getCamera`, the one its flash uses. That reflection is brittle, so I need to check that the accessor really compiles to a method with that name.

I put the flow in one helper that taps the button, runs the scanner, feeds the frame, asserts that it finishes and returns the result to Main. That way I can scan twice in one test. The first scan is a full receipt for 2400.00, and I check both the dialog text ("Store: Urban Wear", "Cashback: 120 ₽") and the fake server's first order for alice: shop name, amount 2400.0, cashback 120.0. The second scan is "not a receipt". For that one I wait until the dialog offers "Report" and does not say "Unknown error". The server's refusal is probably being flattened into a generic error now, so the error path may need fixing as well.

Permissions are a trap here. The scanner probably checks CAMERA on setup and only opens the camera if it is granted, so I grant it on the shadow application before the first tap. Before the denied case I deny it explicitly, so that activity starts in the state its `onRequestPermissionsResult` test assumes. The manual and denied activities get built from the intent the helper returns. The manual case still expects result code 3 and the denied case expects 2, with `CodeScanResult.Error.PermissionDenied` and the "Camera access is needed to scan QR codes" dialog.

Outside the test, the scanner activity has to be rewritten around `Camera` and the preview callback, and the layout needs the surface id. Dependencies change from play-services-vision to ZXing core, and the test needs ZXing for the encoder. The fake server has to store orders with cashback and refuse non-receipt codes in a way the app's error dialog can show. The dismiss between the two scans matters, so that the second wait cannot match the first dialog.

The test should pin down that a real QR image in a preview frame decodes and reaches the server, and that the cashback matches both in the UI and on the server. It should also pin down that a bad code shows the server's refusal and not the generic fallback, and that manual entry and a denied permission still give their result codes.